In HclDoc, the first parameter of getFormulaResult is named `str`, which says nothing about what callers pass. It should carry a name that identifies it as the formula being evaluated. Readers of the signature then need not trace it into the native call. Behaviour must not change.

Today getFormulaResult takes `str`, empties the `refers` buffer, and appends whatever nativeGetFormulaResult returns. That native call gets the handle, the string, `def` and a three-slot flag array. The method then returns the third flag. Nothing in the method uses `str` except that pass-through. The generic name makes the signature hard to read next to `refers` and `def`. The doc comment and the call itself suggest it is the formula text, so I am renaming it to `formula` and updating the single use in the native call.

This is purely a parameter rename. Java callers bind by position, so no call sites need to change. The `flag3` and `flag2` parameters stay as they are, along with the flag array's initial values and the buffer clearing. Their names are unclear too, but I am not confident enough of their meaning to rename them now. The rename of a loop index in HclCore is the same kind of tidy-up. No new test is needed, since only the parameter name changes and the returned flag and buffer contents are untouched.